The response factory in BaseResponse picks the lottery response classes by bare numbers (51, 52, 53, 48, 54) and spells out their fully qualified package names inline. Nothing ties these numbers to the request codes the lottery screen actually sends, so the two can drift apart silently. The factory should read in terms of the lottery screen's own named request codes, with the same mapping and behaviour as now.

Right now the factory chains equality checks on requestCode. For the lottery cases it returns LotteryResponse for 51 or 52, LotteryRecordsResponse for 53, ConfirmAwardResponse for 48 and RecommendResponse for 54. Each one is written with its full com.soldalin.platform.single.http package path, unlike the other branches. Those numbers only have meaning because XLLotteryDrawActivity uses them as message/request codes. Repeating them here as literals means a change on the activity side would break parsing with no compile error. XLLotteryDrawActivity is getting cleaned up at the same time (clearer method names, MODE_PRIVATE and Color.TRANSPARENT instead of raw 0), so this is a good time to tidy this side too.

I'll refer to XLLotteryDrawActivity.MSG_LOTTERY_INITITEMS, MSG_LOTTERY_DRAWONLY, MSG_LOTTERY_HISTORYRECORDS, MSG_LOTTERY_CONFIRMAWARD and MSG_LOTTERY_RECOMMEND. I'll also import the four http.response classes so the branches read like the rest. I still need to confirm that those constants exist, are public static, and hold exactly 51, 52, 53, 48 and 54, or the mapping changes. I'm leaving the other numeric branches alone, since their owners aren't part of this cleanup. Pulling a ui class into the net layer adds a dependency, but the activity is where the codes are defined.

A test should pin down that each of the five codes still yields its response type, and that an unrelated code still falls back to a plain BaseResponse.